The take-account button on the account screen can get stuck partly faded or hidden. If the user scrolls back while the hide fade is still running, the button never fades back in. It should always return to fully visible. Separately, failures while loading charges by date are silently swallowed and should at least be logged.

Right now showAddButton only starts the fade-in when the button's alpha is exactly 0. That guard was meant to stop repeated scroll callbacks from restarting a fade. But when a hide fade is in progress, alpha sits somewhere between 0 and 1, so a show request is ignored. The hide animation then finishes and leaves the button invisible. I'll relax the check to alpha below 1. That way any partial state, including an in-flight hide, gets reversed by animate().alpha(1.0f), which replaces the running property animation. Repeated calls during a fade-in just restart it toward 1 with the same duration. That is acceptable, and it's better than leaving the button hidden. The comment in the refresh path claims both methods test for exactly 0 or 1. Only hideAddButton still tests for exactly 1, so I'll narrow that comment.

The onError callback for loadChargesByDate is empty, so failures are invisible. I'll log the throwable through mLogger.d. A test should check that calling show while alpha is mid-fade ends at alpha 1.